When a document of an expedition is stored in the document archive, the header it gets there records the wrong kind of document. It should say whether the document is incoming, outgoing or internal, but today it carries the document type's name instead. Versioning has a second problem. When a versionable document whose content lives in the archive gets a new version, both versions point at the same archived document. Attaching a new file to the new version, or deleting that version, then changes or removes what the previous version returns. Each version should keep its own archived content, and headers should record the correct kind.

When `guardarEnWarda` has no archive id yet, it builds a header with `warda.crearDocumentoCabecera`. The fourth argument comes from a query over the expedition document, its document type and the expedition. Right now that query selects `TD.C_NOMBRE`, which is the name of the document type. The archive treats that position as the document's direction: Entrada, Salida or Interno. The type table already holds that value in `V_ENT_SAL`, so the fix is to select `V_ENT_SAL` and read it by that column name. Nothing else about the header call needs to change.

The versioning problem is in `versionarDocumentoExpediente`. It copies the current document (paragraphs, variables, parameters, interested parties, notifications) into a new row with the next version, then marks the old one "V" and sets its end date. The copy probably carries over the archive references as well. If so, the new version's `REFWARDA`/`REFWARDAANX` point at the same archived document as the old one. Attaching a new file to the new version then overwrites the old version's content, and deleting the new version probably removes the shared archive entry.

I considered clearing the references on the copy so the new version starts empty. That would lose the content, and the method's contract is that the new version is a copy. So once the old version is finalized, I read the new row's anexo reference and archive component through `docDAO.obtenerRefWardaAnx` and `obtenerIdComponenteWarda`. If both are present, I build a `TrWarda` for that component's name and fetch the current bytes with `consultarDocumentoAnexoBA`. Then I call the existing `guardarEnWarda` with the new row's `T_NOMB_FICHERO` and `T_FORMATO`, passing null for the trailing archive references. Reusing `guardarEnWarda` means the new version gets a fresh header, built through the corrected query, and the stored references are probably updated the same way an ordinary attachment updates them. I should confirm that passing nulls really makes it create a new header rather than reuse the old one.

On edge cases: a document with no archived content, meaning no anexo reference or no component, skips the whole step and behaves as it does now. The query on the new row calls `rs.next()` without checking the result. That is acceptable here only because the row was just created in the same transaction. The archive calls can throw exceptions that are not `SQLException`. The generic catch needs to widen to `Exception` so those failures also roll back to the savepoint and get wrapped in a `TrException`. I need to check that the earlier catch, which rethrows unchanged, still handles `TrException` first so those are not double-wrapped. The method's Javadoc should also say that archived content is copied into the new version's own archive document.

The work happens before the `autoCommit` commit, so a failure in the archive leaves the database rolled back. Any archive document already created by then would remain in the archive. That is worth remembering, but it is not something this method can undo.

A test should use the W@RDA component against the in-memory archive substitute. It should attach "v1" to a generated document and assert that the stored header's tipo is "S". Then it should version the document, attach "v2" to the new version using that version's own references, and check that the original still returns "v1". After deleting the new version, the original should still return "v1".